Two problems in the messenger's API layer. Disposing an API request while it is still waiting on the server's answer makes the failed read surface as an undeliverable error through RxJava's global error handler, which by default crashes the app. Cancelling a request, for example by leaving a screen, must end quietly. Also, profiles that arrive as `first_name` and `last_name` instead of a single `name` are not handled, so fetching missing users from the network does not give them proper names. Such users should show their full name, for example "Bob Lee".

`ApiRequest.toObservable` reads the host setting and then wraps `execute` in `Observable.fromCallable` on the IO scheduler. When a subscriber disposes while `execute` is blocked on the socket, the read probably fails as the IO thread is interrupted or the connection closes. `fromCallable` has no one left to deliver that exception to, so it sends it to `RxJavaPlugins.onError`. That is the undeliverable-exception path, and by default it crashes. Disposing is a normal thing to do, so an error caused by the cancel itself should just be dropped.

I'd rather fix this inside `toObservable` than ask every caller to install a global error handler or wrap its own subscriptions. Switching to `Observable.create` lets me call `execute` myself, emit its value, complete, and report failure with `tryOnError`. That call returns false and drops the throwable once the emitter is disposed, which is exactly the behaviour I want. Two details have to carry over. The missing-host `IOException` must still become a normal error, so it stays inside the try block. And `onNext` refuses null, just as `fromCallable` does, so I assert non-null with `!!`. A null result then turns into an NPE that goes to `tryOnError` like any other failure, not a crash on the emitter. Scheduling on `Schedulers.io()` stays as it is.

Separately, the `profiles` parser in the conversations code calls `getString("name")`, which throws when an entry only has `first_name` and `last_name`. The server's user data comes in that shape. I'll read `optString("name")` and, when it is empty, fall back to the first and last name joined with a space and trimmed, so a missing part leaves no stray spaces. I'll update the doc comment to match.

Tests should pin down both fixes. In the existing network-profiles test, I'll seed the local server's store with a `users` entry for id 3 that has only `first_name` "Bob" and `last_name` "Lee". Then I expect "Old" from the cache and "Bob Lee" from the network. For disposal, I'll install a collecting `RxJavaPlugins` error handler and open a `ServerSocket` on a free port that accepts but never answers. I'll point `ApiRequest.HOST_SETTING` at it and subscribe to an `ImApiRequest("users.get")`. Once the connection is accepted, I dispose, then close the accepted socket. After a short wait I reset the plugins and assert that no errors were collected. The reset must run so later tests don't inherit the handler.